A polygon shapefile whose .prj is written with ESRI parameter names cannot be opened as NetCDF. The case in hand is a Florida GDL Albers projection (NAD_1983_Florida_GDL_Albers) that includes PARAMETER["Central_Parallel",24.0]. The provider is meant to read the .prj itself and rename such parameters when the data store's parser rejects them, but that route does not work today. These files should open like any other, with an albers_conical_equal_area grid mapping on the attribute variables. The tests should cover this projection as well as the UTM one.

In ShapefileIOSP, the .prj text is read through an InputStream opened with Files.newInputStream(prjFile.toPath()). Straight after that, the code checks that the stream is a FileInputStream and throws an UnsupportedOperationException ("Incorrect input stream type: ...") if it is not. A stream from Files.newInputStream is normally a channel-backed stream, not a FileInputStream, so that check almost certainly fails every time. The provider's own reading of the .prj therefore never gets as far as decoding the WKT with the ISO-8859-1 decoder.

This has probably gone unnoticed because the UTM 17N projection in the tests is accepted by the data store's own .prj parser, so the provider's reading is never needed. A WKT carrying Central_Parallel is different. The data store rejects that ESRI name, and the fallback that would rename it is the code that breaks at the stream-type check. The fix I want is to open the stream with new FileInputStream(prjFile). That keeps the existing instanceof guard and the channel-based decoding as they are, and it lets the provider actually read the file. I could delete the guard and keep Files.newInputStream, but the code after the guard probably relies on FileInputStream to get a FileChannel, given the FileChannel import, so I would have to rework that too. Swapping the constructor is the smaller change and matches what the guard already expects. After the swap, the java.nio.file.Files import in ShapefileIOSP is no longer used and can go.

On the test side, writeShapefile(int) in ShapefileIOSPTest always writes PRJ_UTM17N next to the .shp, and checkMadeNc always expects "transverse_mercator" as the grid_mapping_name. I will add a String parameter to writeShapefile for the .prj text, and a parameter to checkMadeNc for the expected grid mapping name. Everything else in the made file stays the same: the four cells, their vertices, the attribute variables and the feature IDs. So one projection can be checked against another without duplicating the geometry checks. The existing callers (the plain open test, the open with the timeseries hints, and the PolygonZ isValidFile test) will pass PRJ_UTM17N explicitly, and the first two will also pass "transverse_mercator", so they keep their current behaviour.

The new test will write the made shapefile with the Florida GDL Albers WKT, open it through NetcdfFiles.open, and assert the usual cell structure plus a grid mapping of "albers_conical_equal_area". That pins down the whole chain: the data store rejects the .prj, the provider's own reading succeeds, Central_Parallel is renamed to something the parser accepts, and the result maps to the right CF projection. I want the WKT to be realistic, with the HARN datum, Albers projection, both standard parallels, a central meridian and false easting, so the test exercises the parameter translation and not a toy input.

There are edge cases to keep in mind. The decoder is ISO-8859-1 while the test writes the .prj as US-ASCII; that is harmless because ASCII is a subset. The PolygonZ test only needs some valid .prj beside the file, so reusing the UTM text there is fine. How the renaming of Central_Parallel itself is done needs a look in the provider, to confirm it applies once the stream opens properly. If it does not, the new test will show it.

Separately, testOpenWithoutReferenceDate in TimeSeriesTextIOSPTest will be widened from throws IOException to throws Exception. That is only a signature adjustment so the test body can call code that declares broader exceptions. It does not change what the test checks.